The UI code carries several pass-through methods that only forward to another class under a different name. Components.ContentCard just calls HabitComponents.heroCard. Callers such as HabitComposableWrapper should call the real implementation directly, so the indirection and its confusing names go away.

Right now HabitComposableWrapper, in its default branch (kind 1), computes cardChanged from changed | 1. It then calls Components.ContentCard, and that only forwards the same four arguments to HabitComponents.heroCard. Components.ScreenScaffold, HabitProgressPage.SectionCard and HabitProgressPage.DatePickerField are shims of the same kind, each passing its arguments unchanged to its own target. None of them adds behaviour, but each hides where the composable really lives and adds a name a reader has to chase. Making the callers target the real method is the direct fix. Keeping the shims as deprecated aliases would leave the duplicates in place and buy nothing.

In the wrapper I change the call to HabitComponents.heroCard and update the constructor's doc comment, which still names ContentCard. Argument order and the changed flag stay exactly as they are. Everything that used the shims has to move at the same time before the forwarders go. That means HabitContentLambda, HabitEditPage, ContentWrapper and DayPickerContent. A build that finds no remaining reference to the removed names is the main check. A test could also confirm that a kind-1 wrapper still renders the hero card with the given content.